Several asynchronous methods in the Hippy `Device` native module call into a remote service. When that call throws a `RemoteException`, the error is only printed to the log, and the JavaScript promise is never resolved or rejected. Callers on the JS side then wait forever with no error to handle. These methods should reject the promise with the exception message whenever the remote call fails.

Each of these `Device` methods wraps a remote call in a try block. The call takes a callback, and that callback probably resolves or rejects the `promise` once the result comes back. The catch block for `RemoteException` only calls `e.printStackTrace()`. If the remote call throws, the callback is never registered, so nothing ever settles the promise. That leaves JS code awaiting it with no result and no error. The same pattern appears in eight places, some nested more deeply than others, and all of them need fixing.

The simplest fix is to call `promise.reject(e.getMessage())` in each catch block and keep the stack trace for logging. I would rather reject with the message than resolve with some placeholder value, so callers can tell a failure from a real result. I considered pulling this into a shared helper. With only one line per site, inline calls are clearer. One edge case is a `RemoteException` whose message is null, so the rejection carries no text. That still settles the promise, which is the point of the fix. I can check that the callback never runs once the remote call has thrown, so the promise cannot be settled twice. A test should make the remote service throw `RemoteException` for each method and assert that the promise rejects.